The city search has nowhere to read provinces and cities from. The app's cache database offers the other DAOs, such as search history, hot search and shortcuts, but not the area data. The province and city list shipped with the app should be stored in that database once and be queryable from it, so the city search can look up places by level, id or name.

Right now the generated `CacheDatabase_Impl` builds each DAO lazily from `this` (`searchEngineDao`, `searchHistoryDao`, `shortCutDao` and the others) and returns it through an override of the matching abstract method on `CacheDatabase`. The new `PlaceDao` takes the `RoomDatabase` in its constructor, just like `SearchHistoryDao(this)`, so I follow the same pattern. I add a `by lazy` field and an `override fun placeDao()` next to the other DAO fields and overrides in `CacheDatabase_Impl`. That way callers such as the data seeder and the Koin-backed repository always get one DAO instance per database, and nothing is built until it is needed. Building a new DAO on each call would work, but it would break from every sibling and create a fresh insert adapter on every call.

Something still needs a look: does the open helper's create step, still at version 1, actually create the `area` table whose columns `PlaceDao` reads by index? A test should pin down the rest. Seeding should fill the table only when `isEmpty()` is true. `getAreas("2")` and `searchArea` should return only level-2 rows. `placeDao()` should return the same instance each time.